The width chooser and the drawing canvas set up their pen stroke with bare numbers for the line ends and corners. Nobody reading the code can tell which style is meant. The intent should be stated in the code, and drawing should look exactly as it does now.

When the combo box in Chooser changes, actionPerformed parses the chosen item and calls setSt on the canvas with that width and the literals 1 and 1. Imge likewise starts with new BasicStroke(1,1,1). setSt probably passes its arguments on as width, cap and join. In BasicStroke, 1 is the value of CAP_ROUND and of JOIN_ROUND. So the pen already draws round ends and round joins, but only someone who knows those values can see it. I'll swap each literal for the named constant. That leaves the values untouched, so strokes render the same. I prefer this to a comment beside the numbers, which could drift out of step with them.

The initial stroke in Imge and the stroke built after a width change have to describe the same style. Otherwise the pen would look different before and after the first pick, so I'll change both places together. The cap and join don't depend on the width, so picking "0" keeps the round style. A test should select a width and check that the canvas stroke has that width, getEndCap equal to CAP_ROUND and getLineJoin equal to JOIN_ROUND. It should also check that the default stroke has the same cap and join.